The ad tracking keys used when building report parameter maps are referenced from more than one place. That makes it unclear which holder is authoritative and invites drift between call sites. Every reporting call site, including the native video ad's impression/click report, should use the one shared ad-constants source. The reported data must stay exactly the same.

In NativeVideoAdView, the report builds a four-entry HashMap with these keys and values:
- KEY_VIEW_COORDINATE holds the click-area config's title.
- KEY_TOKEN_VIEW_COORDINATE holds the container's coordinate from AdUtils.getViewCoordinate.
- KEY_AD_VIEW_RECT holds startX and startY joined by an underscore.
- KEY_IMPRESSION_INTERVAL_TIME holds the milliseconds since the config's startTime.

All of these keys are read as statics on TrackingKey, and the map then goes to StatsReporter. I want these keys to come from AdConstants. The local variable stays typed TrackingKey, so the constants there must still be TrackingKey values. Only the reference point moves. The values, their order and the reporting call stay as they are.

I could leave aliases on TrackingKey so old references keep compiling. I'd rather not, because keeping two paths to the same key is the confusion I'm trying to remove. The same switch applies elsewhere, for example:
- the close-as-NEGATIVE click in BaseNativeAd
- the install report in DownloadRestoreTask
- probably further sites that still need a look

The AdRequestParams field renames in the same callers (callback→loader, useCache→cacheEnabled and so on) go along with this. A test should pin that the map handed to StatsReporter has the same four keys and values as before. The build should also show no leftover references to the old statics.